In the team recommendation fragment, the boolean that picks between the number-based and profit-based endpoints is simply called `type`. Anyone reading the constructor or the branches in onActivityCreated has to work out what true and false mean. Please rename it to something that says what it selects, and keep the class and constructor comments in step. Nearby list screens have the same problem with vague local names such as `orderRe` and `team` in their success callbacks. Clearer names are wanted there too. Nothing about which endpoint is requested or how lists load should change.

Today TeamRecommendMoneyFragment takes `po` and a boolean `type` in its constructor and stores both only in fields. In onActivityCreated, `type` true with po 0 picks "v6/team/spread-number" and po 1 picks "v6/team/month-spread-number". With `type` false, po 0 picks "v6/team/month-spread-profit" and po 1 picks "v6/team/spread-profit". Any other po leaves `url` null before requestTotamMoney runs. The logic works, but `type` says nothing about which side of the flag is which. The class Javadoc, the constructor Javadoc and the inline comment all repeat the word, so the vagueness spreads. I'm renaming the field and the constructor parameter to `isPerson` and updating all three comments to match.

I could have turned the boolean into an enum, or split it into two factory methods. Either would change the constructor signature and force every caller to change, which is more than a naming cleanup should touch. A rename keeps the signature as (int, boolean), so callers that pass the flag by position probably compile as before, though I'll still check them. I'm deliberately keeping the branch order and the po 0/1 mapping exactly as they are. The recreation caveat stays documented with the new name: a fragment rebuilt through the no-arg constructor ends up with po 0 and isPerson false. Fixing that is a separate concern and out of scope for this naming pass.

The same vague naming shows up in the list success callbacks. In NewsClassroomListAct, NewsArticleListAct, NewsListFragment and NewsTestListAct (both its callbacks), `orderRe` becomes `result`. In TeamTotalPremiumListAct, `team` becomes `teams`. The refresh/append logic and the empty-page toast stay the same. A test should pin the four po/isPerson combinations to their URLs, and confirm that any other po leaves url null.